The liked-articles screen, along with the other news screens, is written against an unclear Realm type named `ah` for its article list. It also looks up its toolbar and list through a separate `ViewIds.Id` holder instead of the layout's own ids. This makes the code hard to read and tied to names nobody can explain. The screens should be typed against Realm's public result collection and use the standard resource ids, so that they read plainly and build against the public Realm API and the real layouts. Behaviour should stay the same.

Today `LikeArticlesActivity` imports `io.realm.ah` and declares `showArticles(articles: ah<Article>)`. It finds its toolbar and recycler through `Id.vToolbar` and `Id.vRecycler` from `tiny.biscuit.assistant2.ViewIds.Id`. What `ah` actually is remains unclear. The code hands it straight to `NewsListAdapter` and to a view contract, so what it needs is an ordered Realm query result. `RealmResults<Article>` is the public type that says exactly that. For ids, the generated `R.id` values come from the layouts themselves. A parallel `ViewIds` table can drift away from them, so I'd rather drop it than keep it in sync.

This can't be done in one file. `showArticles` is an override, so the `LikeArticlesView` contract has to declare `RealmResults<Article>` too. The presenter that calls it probably has to produce that type. `NewsListAdapter`'s constructor has to accept `RealmResults<Article>`, and its `bindArticle` cast to the odd `q` type becomes `OrderedRealmCollection` with `get(position)`. `NewsListFragment` and `NewsSourceActivity` use the same `ah` and `ViewIds` pattern, so they move together with it. I still need to check that the layouts really define `vToolbar` and `vRecycler` under those names. If they don't, `R.id` has no such fields and the code fails at compile time.

The rest of `onCreate` and `showArticles` stays as it is: the `open_liked_news_view` event, the `article_margin` spacing and the `LinearLayoutManager`. A test should open the liked-articles screen and check three things: the toolbar is the support action bar with up enabled, the recycler is found, and it shows the liked articles from a `RealmResults` query. Compiling the overrides against the updated view interfaces is the other check.